The team-kit screen tests check too little of what a user actually sees and does. Several assertions read state that is never on screen, or poke views directly, such as setting a checkbox or clicking by id, even when the view is hidden. The sign-in toast check is also flaky because a later toast can replace it. I want the tests to work the way a user does. They should tap only what is visibly shown, follow real navigation paths, and cover the flows that are untested today: list sorting, the tool grid, the help dialog, card sharing, and un-marking a key customer.

Today several tests stop at weak checks. The main-tabs test asserts that `ll_tools_list` is GONE and goes no further. The member-info test only looks for the word "Member" somewhere in the window and then calls `Screens.click(info, "tv_all")` whether or not that view can be seen. The key-customer test jumps straight into `openCustomerDetail("v1")` and flips the switch with `getCheckBox().setChecked(true)`, which skips the click path a user would take. The sign-in checks compare `Screens.toastText()`, which holds only the latest toast. One of them already falls back to `ShadowToast.showedToast`, but for a user with no team the main tabs may raise their own toasts after "Signed in", so the latest-toast check can miss it.

My fix is a small set of helpers. The first, `shown`, scrolls a view into its window with `requestRectangleOnScreen` and idles. It then asserts three things: `isShown()` is true, `getGlobalVisibleRect` reports at least half the height, and the view actually renders text or a picture. That last check counts an ImageView's drawable or background, or a CompoundButton's button drawable. The second helper, `tapShown`, calls `shown` first, then `performClick` and idle. A test that taps only through `tapShown` fails when a control is hidden, clipped, or blank. Plain `performClick` would pass in those cases, and that is what I want to stop.

For toasts, `toastShown` walks every toast the application shadow has recorded and compares the trimmed text of each toast's view. This works whatever order the toasts arrive in, so both sign-in tests use it. The old combined condition goes away, and a comment explains why every toast has to be checked.

Some of the new flows live inside fragments that sit inside other fragments, such as the dynamics list, the core customers tab, and the business card. I need a recursive lookup through `getChildFragmentManager()` to find a fragment by class and return its view. `texts` gains an overload that takes a View, so I can read text from a fragment or a toast rather than the whole decor view. `firstName` reads `tv_name` from the first row of `recyclerView`.

The ST_01 test needs the team and sale tool created before the login screen opens, so the main tabs load with that data. I'll give `signInOnScreen` a second form that takes a Runnable and runs it after registration and after the optional agent step. The old signature stays as a one-line delegate, so existing callers don't change.

Here is what the tests should pin down:
- **Dynamics board:** choosing ascending in the `cb_dynamic` menu puts Bob first.
- **Main tabs:** the right count and the "Views" label are visible, `tv_change_tool` is not, and `stv_pay` opens WinningDynamicsActivity.
- **Work tab:** tapping the first tool in `rcy_investment_tool` starts EvaluatingMainActivity.
- **Member info:** the itinerary tip dialog shows its help text and closes on `iv_cancel`.
- **Own card:** the title bar's right button offers "Share to WeChat", and choosing the WeChat code shows "Agent" and "Save picture".
- **Core customers:** the list fills with Alice and Bob and finishes loading with no stray "Loading…" row.
- **Customer detail:** I reach it by tapping a row. Toggling the key switch on and then off shows and hides the badge, and Bob is still in the list afterwards.